The manual update check is hard to read and easy to misuse because its names say the wrong thing. Its first boolean is called "force", but when it is true a disabled update setting makes the check return the cached result without fetching. Its second is called "ignoreInterval", but when it is true the 24-hour wait is enforced. It also reads and writes settings and state under names that belong to unrelated features, such as a webhook flag or an email sender. Everything should be named for what it really means, with no change in behaviour.

Right now checkManual does the right things under the wrong names. With force true and settings.webhookFlagFlow false, it returns flow.value without fetching. With ignoreInterval true and less than 86_400_000 ms since settings.retryDelayFlow, it also returns the cached value. Otherwise it fetches the primary and secondary sources and writes the time through settings.setPollInterval(now) before looking at the results. It drops releases that are not newer than appVersion or that equal settings.emailSenderFlow. It stores the result in flow and any error text in meowEnabledFlow. Both parameter names are inverted or misleading, and none of the settings names describe update checking. A caller reading force=true would expect a fetch and probably not get one.

I want to rename the parameters to honorToggle and throttle, which describe exactly when each early return happens. I could instead flip the booleans so that "force" and "ignoreInterval" became true to their names. That would silently change the meaning of every existing positional call, so renaming is the safer course. The settings become updateCheckEnabled, lastUpdateCheckTime, setLastUpdateCheck and ignoredVersion. The checker's state becomes latestRelease and lastError. The comment about skipped releases should name ignoredVersion. The user-facing Chinese messages and the 24-hour constant stay as they are.

The renames reach past this function. The settings properties and the setter have to be renamed where they are declared. The checker's flow and meowEnabledFlow are renamed on the class, so UI code that collects them needs the same update. Callers that pass the booleans as named arguments must switch to the new names. Positional callers keep working, but I should still read each one to be sure its intent matches honorToggle and throttle. The stored preference keys probably should not change, or existing users would lose their last-check time and ignored version. That needs a look. The same cleanup, renaming the unclear direction parameter of the move functions in ForwarderConfig to up, goes along with this.

Tests should pin down that nothing changed. With honorToggle true and the setting off, no fetch happens and the cached release comes back. With honorToggle false, the toggle is ignored. With throttle true and a last check under 24 hours ago, the cache is returned. When both sources fail, the time is still recorded and lastError holds the unreachable message. The ignored version is filtered out. When nothing newer exists, latestRelease and lastError are cleared. The notification fires only once per version.